The chipmunk bindings do not compile. Wherever cpBody, the joint and constraint classes, cpPolyShape and cpShape use the point type from CoreGraphics, they write it as `CGGeometry$CGPoint`. In Java source that names a separate top-level class, not the point class nested inside CGGeometry, so the references do not resolve. I want every one of these signatures, fields and locals to use the real nested point type, so the physics layer builds again. Native calls and the custom velocity callbacks must keep working exactly as they do now.

The point type lives inside CGGeometry as a nested class. In Java source a nested class is written `CGGeometry.CGPoint`. The `$` spelling is only its binary name. Because `$` is a legal identifier character, `CGGeometry$CGPoint` in an import or a declaration makes javac look for a top-level class with that literal name in com.hg.android.CoreGraphics. Such a class probably doesn't exist, so the import fails and every dependent declaration in cpBody fails with it. That covers the force, position, velocity and rotation setters, the damped-spring and velocity-update natives, World2Local, Local2World, ApplyForce and Slew, the shared `__velocityPoint` field, and the local in `updateVelocity`.

My fix is to import the nested class directly as `com.hg.android.CoreGraphics.CGGeometry.CGPoint` and write plain `CGPoint` everywhere. I could instead import CGGeometry and qualify each use as `CGGeometry.CGPoint`, but that lengthens dozens of native signatures for no gain. No other class here is called CGPoint, so the short name isn't ambiguous. The same rewrite has to go into the other files that share the mistake: the constraint factories (damped spring, pin, groove, slide, pivot), cpPolyShape, and cpShape. In cpShape the `cpShape$cpSegmentQueryInfo` parameters use the same `$` pattern. They still need a look, because whether they resolve depends on how that holder class is declared.

Runtime behaviour shouldn't move. `CGGeometry.CGPoint` and the old spelling both point at the same class, whose binary name is `com/hg/android/CoreGraphics/CGGeometry$CGPoint`. So the JNI descriptors the native library registers or looks up for these `native` methods stay the same, and no C-side signature strings need editing. In the reflection path in cpBody, `getMethod(methodName, cpBody.class, CGPoint.class, float.class, float.class)` asks for exactly the parameter type a user's velocity function declares. A callback written against the nested point type is therefore still found and stored in `velocityFunc` under the boxed ptr.

A few edge cases are worth keeping in mind. `__velocityPoint` remains one shared instance that `updateVelocity` overwrites with gravityX and gravityY before each call. The comment already warns that callbacks must not keep it and that concurrent callers would clobber each other. The rename does nothing about that, and I'm not changing the semantics here. Reflection signatures are strict. If some callback class declared its parameter using a different point class, the lookup would throw and land in the existing catch, so that is worth checking when I touch callers. Also, `cpPolyShapeContainsVertPartial` mixes `CGPoint` with `cpVect`, and I should leave `cpVect` as it is.

Beyond the files in this group, anything else in the project that imports or mentions `CGGeometry$CGPoint` will hit the same error and needs the same rewrite. A project-wide search for the `$` form is the quickest way to find them. The native library itself should need nothing, since binary names are unchanged.

For testing, the first bar is that the module compiles. After that I want a check that registering a velocity function through the reflective path succeeds. It should use a static method taking (cpBody, CGPoint, float, float), which confirms the `getMethod` lookup resolves. A small round trip would also help: call `cpBodyNew`, set a position through `p`, then call `cpBodyLocal2World` and `cpBodyWorld2Local`. Getting a CGPoint back proves the JNI bindings still link to the same descriptors. The constraint factories deserve a similar smoke test.